Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and discarding the activities that start-up leaves queued. The copies have begun to differ. I want a single shared version that all screen tests use, so behaviour stays consistent.

In NeighborProfileTest, drain() idles the main looper and then pops every next-started activity. text(Activity, id) calls findViewById straight on the activity. SettingsTest has the same drain. NetworkTestBase and ChatBase drain without idling the looper first, so a permission request posted later can still be queued. AlertTest and AccountTest have their own text, and NetworkTestBase and ChatBase also take a View root. I am moving one of each into AppTestBase, which all of these extend: drain idles the looper and then clears the queue, and text comes in two forms, View-root and Activity. The Activity form goes through the window's decor view, so one lookup serves both.

In this file I delete the local drain and text and keep dialog(). Calls here should resolve to the inherited public static methods with no edits. After that, imports like TextView and RuntimeEnvironment may no longer be needed here, which still needs checking. The existing NeighborProfileTest tests stay the check: next() should still reach the requested screen after drain, and the text assertions should still match.